In the news list, rows are recycled as the user scrolls. A row whose item has no topic, or no click count, can still show the topic label, its background colour, or the view count left over from an earlier item. Each row should show only its own data.

This adapter reuses row views, and getView only writes to topicName and detail3 when the current item has a value. topicName gets its text and a background colour parsed from colColor inside the branch that holds when a topic is present. detail3 is only written when clickCount is not blank. When the current item lacks these, whatever an earlier item set stays on the recycled view, so a colored topic tag or a stale count appears on the wrong news entry.

The fix I want is to add else branches that reset the views. topicName gets empty text and a transparent background, and detail3 gets empty text. I prefer this to hiding the views with visibility changes, because that would then need a matching restore in the populated path and could shift the layout. The picCount path already defaults to 0 and is always displayed, so it needs no change. A test should bind a row with a topic and click count, then rebind the same view to an item without them, and check that the text is empty and the background is transparent.